Our content stream utilities can split a page's content into operations, but each operation's operands come back as one undivided run of bytes. That is fine for rewriting streams, but a renderer needs each operator together with its operands taken one at a time. It needs strings, arrays and dictionaries kept whole, and the data of an inline image kept as a single piece. Without this, the new page renderer has no way to draw forms, patterns or page content. Add a command-level view of a content stream to the existing utilities.

Today parse in ListUtils walks a content stream and returns ContentOperation objects. Each one holds a packed opcode and the raw operand bytes that came before the operator. The renderer I am wiring up works on PdfCommand, which pairs an operator with a List<byte[]> of operands. For example, renderForm calls a parse step on the form's bytes, draws the result with renderCommands, and hands the list back afterwards. So I need a way to turn operations into commands, plus a matching way to release a list once it is drawn. I'd rather build on parse than write a second tokenizer, so operator boundaries and inline image handling stay in one place.

Splitting the operands is the new work. I skip whitespace between tokens. A literal string runs to its balanced close through skipLiteralString. "<<" opens a dictionary that I skip with skipNested. A lone "<" is a hex string that ends at the next ">". "[" opens an array, also skipped with skipNested. Anything else is a name or a number, and it runs while the bytes are regular. The ID operator is the exception: its operand bytes hold the image dictionary and binary data, and splitting them would break the sample data, so that whole block becomes a single operand for the inline image command to read itself. The recycle step only clears the list, and it tolerates null.

One edge case needs a look: a hex string with no closing ">". indexOf then probably returns -1, which would set pos to 0 and loop forever, so I need to check what indexOf returns on a miss. Tests should pin down a Tj with nested parentheses, a TJ array, a dictionary operand for BDC, names and numbers around cm, and that ID keeps its operand as one block.